The members-injector classes for our fragments, activities and receivers are out of step with what the current Dagger version emits for field injection. Their static field-inject methods lack the field-signature metadata that Dagger now records on them. They should match current Dagger output so they agree with the rest of the generated code.

ChallengeRewardFragment_MembersInjector has a static injectIntentsFactory method that assigns instance.intentsFactory directly. Its doc comment notes the field must not be private. The method carries no metadata saying which field it writes. Newer Dagger tooling marks each such static inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified owner class plus the field name. That lets other processing tie the method back to the field without guessing from the method name. I keep the method body exactly as it is and only add the annotation and its import. The string has to be the exact qualified path: com.tortevo.mobile.challenges2.presentation.fragments.rewards.ChallengeRewardFragment.intentsFactory.

The same fix applies to every injector that has static field-inject methods. In CheckinAccessCardActivity, both injectIntentsFactory and injectFeatureRepo need it. Others include GoalTargetFragment, ShareReferralLinkResultReceiver and FullScreenBarcodeActivity. In ActivityLevelsOnboardingFragment, injectBrandConfig needs the annotation, and its injectIntentsFactory still needs a look. I also need to check that the Dagger runtime on the classpath actually provides this annotation class. A compile check covers that. A test should confirm that each signature string resolves to a real field on the named class.